Several list and chat adapters decide whether a tapped contact is one of the user's contacts by comparing the database visibility value against a bare literal 1. This magic number is repeated across adapters and hides its meaning. The check should use one named, shared value so it reads clearly and cannot drift between screens.

In ChatListAdapter's click handler, I build an Intent for SingleContactActivity, attach the contact, and set "isInMyContacts" to true only when getIsContactVisibleFromTableContacts returns exactly 1. Any other value sends false. The same literal comparison appears in CallsListAdapter and in four places in ChatAdapter. Only comments in CallsListAdapter and ChatAdapter say what 1 stands for. If the stored encoding ever changed, every copy would have to be found by hand.

I am replacing the literal with a named constant in the project's existing Constants utility class, and adding the import here. The behaviour has to stay the same: the constant must equal 1, and the comparison stays a strict equality, so values other than 1 still mean "not in my contacts". I am changing all the other adapters in the same pass so none keep the raw number. Other callers of getIsContactVisibleFromTableContacts, and any code that writes the visibility value, probably deserve a look to see whether they should use the constant too. A test should confirm that a stored visibility of 1 yields true and that other values yield false.